When a recent-question object for a buddy is passed between screens through a Parcel, several of its fields are dropped. The asker, the answer id, the answer text, and the irrelevant/abuse flags for both question and answer all come back empty on the other side. Screens that show the answer or reflect whether the user already flagged something then display wrong or missing data. Every field should survive parceling unchanged, including flags that were never set.

Today writeToParcel in BuddyRecentQuestions writes three Integer/String pairs and then a run of strings ending with profile, questionedByProfile and questionAskedAt. The Parcel constructor reads those same values back in the same order. Nothing else is written. So questionedBy, answerId, answer and the six Boolean flags (isQuestionMarkedIrrelevantByYou, isQuestionReportedAbusedByYou, answerMarkedIrrelevantByYou, answerReportedAbusedByYou, isAnswerMarkedIrrelevant, isAnswerReportedAbused) are lost on every round trip. That is the whole cause.

I will append the three strings and then the six flags at the end of the write method, and read them in the identical order at the end of the constructor. The existing order stays as it is, so the positions of the earlier fields do not move. The flags are boxed Booleans, and the code needs to keep null distinct from false. So I will use writeValue/readValue with Boolean's class loader instead of writeByte or writeInt, which would turn null into false. I will also update the constructor's doc comment to mention the trailing Boolean flags.

A test should build an instance with every field set, parcel it, unparcel it and compare all fields. A second case should leave the flags null and confirm they come back null. I should probably also check any other Parcelable that embeds this class, in case it relies on the old layout.